The ad media code still builds against the old player UI package, which has been replaced by a separate playback library with renamed types and callbacks. The single-item page wrapper has to adopt the new navigator contract so the ad viewer compiles and runs again.

PlaybackPageWrapper currently implements PlaybackPage. It exposes its one MediaItem through getModel(), and onPageEvent takes a PlaybackPageEvent and returns Void null, so the page ignores every event. The playback library now lives under app.playback. MediaItem moves there. The page contract becomes SnapNavigator, with getCurrent() and a getNeighbor method that takes a NavigationDirection and returns a MediaItem. The listener, the viewer factory and the page model factory are moving to the same packages at the same time, so this wrapper has to match, or createViewer will not accept it.

I am keeping the behaviour as it is. getCurrent hands back the stored model. getNeighbor always returns null, which here means "no neighbour in any direction", so a one-ad viewer never navigates away. I could write a richer navigator, but for a single-item wrapper that is pointless. The callers that construct this wrapper still need a check. A test should pin that getCurrent returns the wrapped item and that getNeighbor gives null for every direction.